The docx code under com.solvalio.bb compiles against copies of Apache POI and the OpenXML schema classes that live under com.solvalio.org.apache.poi and com.solvalio.openxmlformats. We want these classes to build against the standard org.apache.poi and org.openxmlformats packages. Then the project can use the upstream POI and ooxml-schemas libraries as ordinary dependencies, and the bundled prefixed copies are no longer needed. Behaviour of font table handling, headers, footers, sections, tables and form fields must stay exactly as it is. Only the package the types come from should differ.

Today this fonts-related class in com.solvalio.bb.docx imports every POI and schema type from the prefixed packages. That covers CTFont, CTFontFamily, CTFontSig, CTOnOff, CTPanose, CTPitch, CTUcharHexNumber, FontsDocument and the ST enums STFontFamily, STOnOff, STPitch and STUcharHexNumber. It also covers POIXMLDocumentPart, POIXMLException, OpenXML4JException, PackagePart, PackageRelationship and XMLBeanFactory. The prefixed packages tie the code to a private copy of the libraries. To build against the standard libraries, each import has to point at the same simple name under org.openxmlformats.schemas.wordprocessingml.x2006.main or org.apache.poi.

I am keeping the simple class names and only changing the package prefixes. The code body references these types by simple name, so I expect it to need no edits, provided the standard classes have the same names and members. I could instead keep a thin adapter layer over the prefixed copies. That would only hide the dependency, though, and the goal is to use the upstream types directly. The com.solvalio.font2.FontDescriptor import is our own code and stays untouched.

The same move has to happen consistently across the package and beyond. That includes the part factory that builds parts by reflection, the generic and raw-resource document parts, the header and footer parts, section properties, the table property model, and the two form field classes in com.solvalio.bb.b.formfield. Mixing prefixed and standard types would fail to compile wherever a CTOnOff or PackagePart crosses a class boundary. XMLBeanFactory is imported from org.apache.poi.xwpf, and it still needs a look whether upstream POI actually provides that class in that package. If it does not, something will have to supply it. The build file probably also needs the upstream POI and ooxml-schemas artifacts added and the bundled copies dropped, and I should check that the upstream versions still expose the STOnOff and STPitch enums used here.

A full compile is the first check, since any missed prefix shows up as an unresolved import. Beyond that, a test should open a docx with a non-trivial font table, including panose, signature, pitch and family entries, and assert that the font descriptors come out the same as before. Matching tests for headers, footers, section margins and checkbox form fields would confirm that swapping packages changed no parsing behaviour.